The three text fields in TabDisplay are misnamed. The field called slideText holds the hammer-on string, bendText holds the pull-off string, and hammerText holds the bend string. The output is correct today, but only because the mislabelled fields are used in the matching mislabelled places. A comment in loadSettings has to explain the mapping. Anyone editing this code is likely to pair the wrong symbol with a technique. Each field should be named after the technique whose text it holds, and the rendered tab should not change.

At present, loadSettings copies settings.getHammerOn() into slideText, getPullOff() into bendText, and getBend() into hammerText. The label-building loop then uses slideText for channel 4 (hammer-on), bendText for channel 5 (pull-off), and hammerText for channels 2 and 3 (bend up and bend down, with "+" and "-" appended). Each channel therefore already gets the right template string. The problem is only that the names say the opposite. That is why a comment exists, and why anyone adding a slide or reading the bend branch would likely reach for the wrong field.

I could keep the names and strengthen the comment, or swap which getter feeds each existing name. Both leave some name wrong or shuffle the confusion around. Instead I'll give the fields honest names: hammerOnText, pullOffText and bendText. Each takes its value from the matching getter and is used in the matching channel branch. bendText keeps its name but now holds the bend string, so every use of the old bendText, which was the pull-off, must move to pullOffText. Nothing in the file suggests slides are supported, so slideText simply goes away. The misleading comment also goes, since the code now explains itself. A test should build labels from notes on channels 2, 3, 4 and 5 with distinct template strings, and check that each label contains the matching string. That confirms the output is unchanged by the renaming.